The request-with-callback helper in the provider package is still called BaseProvider2. That name is unclear, and it sits right next to BaseProvider, which is a different thing. I want it to have a descriptive name that says it is a single provider request. Every caller, including the logbook screen, should use the new name so the code reads clearly and consistently.

Today LogbookFragment imports BaseProvider2 from the base provider package. Its only use here is the nested ProviderCallback type. loadUserProfile passes an anonymous ProviderCallback<UserProfile> to userProvider.fetchUserProfile. The class is really one generic request: UserProvider and VehicleProvider subclass it anonymously, override parseResponse, and call its static getBaseUrl. So the "2" suffix just invites confusion with BaseProvider. I'm renaming the class to ProviderRequest and keeping the nested callback and the static helper as they are, so each call site only changes the qualifier. Leaving a deprecated alias behind would keep the confusing name alive, so I'm doing a clean rename instead.

In this fragment, the import and the one anonymous callback change. The callback body stays untouched. The same edit is needed in LogbookPresenter, UserProvider, VehicleProvider, UpdateProfileTask, TripTaggingActionReceiver, ProfileRulesTest and probably more files. A full build should catch any reference I miss. No behaviour changes, so the existing tests compiling and passing is enough.